The consent dialog's close-button image is loaded from an asset stream that is never closed. Each time the dialog sets its close image, an open asset stream is leaked. The stream should be released after the drawable is decoded. The same leak exists in the other consent layouts, which should be fixed alongside it.

Right now `setImage` in `ConsentLayout` opens the asset inline, calling `getContext().getAssets().open(closeImg)` directly inside `Drawable.createFromStream`. It never keeps a reference to the stream, so nothing can close it. `Drawable.createFromStream` reads the stream but doesn't close it, so the stream handle stays open until it is garbage-collected. The existing try already catches `IOException` and falls back to the cross icon. I only need to change the try into a try-with-resources that declares the `InputStream`. That closes the stream on success, on a decode failure, and before the catch runs. It needs the `java.io.InputStream` import.

I prefer this over adding a finally block. Try-with-resources is shorter, closes the stream even when decoding throws, and keeps the fallback path as it is. `ConsentToolLocationLayout` has the same method and gets the same change. The Kotlin `CMPLayout.setCloseImage` gets `.use {}`. A test can load a valid asset and then a missing asset, and check that the missing one still shows the cross fallback.